The playback reader tests each build their recording fixture inline. Two of the close-related tests repeat the same setup: a RecordingWriter with a screen packet and two voice packets two seconds apart, written to a temp directory. The chunk-boundary test builds a three-packet recording with a screen mark at packet 3, which is the same recording the playback input stream tests already build in their own helper. The duplication makes the tests longer and lets fixtures drift apart. The test class should share these fixtures, and test behaviour should not change.

Right now closeWakesAConsumerWhileTheLoaderWaitsForRoom and closeBetweenTheRoomCheckAndTheWaitEndsTheLoader each build the same RecordingWriter(1000000). It has a type-3 packet at 1000000, a type-30 packet at 1000000 and a type-30 packet at 1002000, and each test writes it to a fresh temp directory. Only the first test carries the comment explaining why the layout matters. The voice spans 2 s, longer than the 1 s buffer period, so the loader has to wait for room. The second test relies on the same property with no comment explaining it.

I'll move that setup into a private static helper, voiceOverTwoSeconds, which writes the recording and returns the directory. The comment becomes its javadoc, so both tests now name the property they depend on. The helper declares IOException, which is why the test file needs the java.io.IOException import. The tests themselves already throw Exception, so nothing changes at the call sites.

readerTakesAPacketCutShortFromTheNextChunkAndEndsAtALengthTooSmall builds three type-3 packets at 1000000 + 20*i, with markScreen(1, 3, {6}) before packet 3. That looks the same as what PlaybackInputStreamTest.recording() builds, whose doc says "three packets of 21 bytes in one chunk; a screen at packet 3 makes a chunk start there too". I still need to check that the loop bodies match exactly before I swap one for the other. If they match, I'll drop the private modifier on recording() so it becomes package-private, and call it from here. The two test classes are probably in the same package, which I should confirm. The alternative is a separate fixture class, but one shared method doesn't justify that.

The risk with sharing is coupling. The chunk test truncates dat/imtplay1.dat and depends on the byte layout. If someone later changes recording() for PlaybackInputStreamTest, this test could break without it being obvious why. The helper's doc comment states the layout, which partly guards against that. I accept the coupling, because both tests mean to exercise the same recording shape.

There's no new behaviour here, so the check is that every test in both classes still passes as before. In particular, the close tests still have to observe the loader blocking for room, and the chunk test still has to read packet 1's body and then get null. I'll leave each test's temp-directory handling exactly as it is now.